The bus reservation remote layer no longer fits the repository it wraps. The repository's request calls (reservation, cancel, recruitment, stop info, terms, and the no-argument reservation) now give back a Response that may be null. The remote's methods still promise callers a non-null Response. That contract should hold, so view models keep getting a plain Response.

Each method in BusReservationRemote is a one-line delegate that returns whatever the matching repository call returns, typed as a non-null Response. Once the repository side hands back Response?, those expression bodies no longer match their declared type. I could widen every wrapper to Response?, but that pushes null checks into every caller. The consumers around this code are being tightened to Response, for example Consumer2<Response> in the booking-manager view model, so widening here runs the wrong way.

I'll keep the signatures and assert non-null at the boundary with !! on each delegate. That includes both requestBusReservation overloads, the five-argument one and the no-argument one. I don't need to touch the doc comments about the Long versus String seq. The effect is that a null from the repository becomes a NullPointerException thrown from the suspend call. Callers probably run these inside try blocks, but I still need to check how they handle a thrown exception versus an error Response. A test should pin down two things: a non-null repository result passes through unchanged, and a null result throws rather than returning null.